GetMemberRsp serializes through JceOutputStream calls with single-letter names, `j` and `d`. Those names are unclear and out of step with the readable `write`/`toByteArray` calls the other response classes are moving to. Serialization should read clearly, and the bytes and parcel contents must not change.

Right now `writeTo` always calls `_os.j(baseRsp, 0)`, even when baseRsp is null. It calls `_os.j(member, 1)` only when member is non-null. `writeToParcel` builds a JceOutputStream, runs `writeTo`, and takes the bytes with `_os.d()`. The single-letter names hide what each call does. The sibling response classes, such as GetTieRsp, ApplyMemberRsp and GetArchiveCardRsp, are switching to the `write` overloads and `toByteArray`, so this class should match them. I'll point both struct writes at `write` and the byte extraction at `toByteArray`. I won't add any new helper.

The existing null handling stays as it is. baseRsp is still written unconditionally and member is still guarded. I still need to check that the `write` overload chosen for a struct argument behaves like the old `j`, including when it is passed null, since this class never guards baseRsp. A test should round-trip a GetMemberRsp through a Parcel, once with member set and once with member null, and compare the bytes with what the old calls produced.